The fragments that store and read a notebook or image index from their argument bundle go through cryptic one-letter members such as `a(args)` and the field `i`. Nobody can tell what these do without digging. They should use the standard, readable Fragment argument API so the code is maintainable.

Today, in `NotebookImageFragment`, the factory method hands its Bundle, holding "notebook-index" and "image-index", to `imageFragment.a(args)`. `getImageIndex` and `getDataSource` then read `this.i` and fall back to -1 when it is null. From how they are used, `a(Bundle)` sets the arguments and `i` is the argument bundle. Their names say nothing, though, and reading the field directly skips the accessor. I'll switch to `setArguments` and `getArguments()`. The sibling album and image fragments, and the `AlbumListFragment` lifecycle overrides, get the same renaming so the project reads consistently.

The behavior has to stay identical. A null bundle still gives -1. A missing key still reads as 0 through `getInt`. That -1 still goes unchanged to the repository in `getDataSource`. Other subclasses of `ImagePagerFragment` probably touch these members too and still need a look. A test should build the fragment through the factory and check that both indices come back. It should also check that a bare instance with no arguments returns -1.